When camera permission isn't granted, opening the camera in LineTapMatchingFragment quietly leaves its open/close lock held. After that, any later attempt to open or close the camera stalls until it times out. The permission-denied path should leave the lock free so later camera operations work normally.

In the open path, mCameraOpenCloseLock is acquired with tryAcquire(2500, TimeUnit.MILLISECONDS), and a RuntimeException is thrown if that fails. The lock is normally released by stateCallback in onOpened, onDisconnected or onError. When checkSelfPermission reports CAMERA as not granted, the method returns before the camera is ever opened. No callback fires in that case, so the semaphore is never handed back. The next open or close then waits up to the timeout and throws. The existing comment even calls this out.

The simplest fix is to release the semaphore right before that early return, because that is the only exit where no callback will arrive. I'll also update the comment to describe this. I could move the permission check ahead of the acquire, but releasing on the exit path keeps the current ordering. A test should deny the permission, call the open path, and check that a following open or close gets the lock without timing out.